The service comment page in JpbCommentFragment misbehaves once a page's view is recreated, for example after paging away and back. Gaps between images and between page dots keep growing. Star rows appear twice. The comment and share-status observers pile up, so callbacks fire more than once and sometimes against a view that no longer exists. Separately, a page with no star-rating area keeps its "下一步"/"提交" button disabled, which leaves the user unable to continue. Rebuilding the view should give the same single, correct layout each time, and the button on a page with nothing to rate should be usable from the start.

At present the fragment registers its observer on viewModel.getCommentData() with `this` as the lifecycle owner. It does the same for getShareStatusData() in the submit branch. A fragment outlives its view. So when the view is destroyed and rebuilt while the fragment instance stays, a new observer is added each time and the old ones are never removed. Each emission then runs onCommentLoaded and setShareChecked several times, and some of those calls touch views from an earlier inflation. The right owner is getViewLifecycleOwner(), so the observers go away together with the view. I need to confirm that the registration near the top runs at or after onViewCreated, because calling getViewLifecycleOwner() before the view exists throws. That point still needs a look.

Because onCommentLoaded can run more than once against the same views, every binding step in it has to be safe to repeat. Today imageList and pageDotList each get a new anonymous ItemDecoration on every call, and the offsets add up. The types are anonymous, so I can't look for an existing one to replace. Clearing all decorations with removeItemDecorationAt(0) while getItemDecorationCount() is above zero, and then adding the one I need, is the simplest fix. I could build the decorations once in onViewCreated, but the offsets may depend on the comment data, so resetting them at bind time keeps the code near where it is now. The same reasoning applies to starCommentContent. setupCommentView fills it with star rows, so I call removeAllViews() before it runs.

The button rule is a separate problem. nextStep.setEnabled(false) always runs, and only the rating callbacks turn the button back on. A page with no star area never gets those callbacks, so the user is stuck. The star area seems to exist only when serviceComment.getServiceCommentItems() is not empty and getType() is 1 or 2. That is my inference from how the page is set up, and it should match the check inside setupCommentView. I'll check the two agree. If that condition doesn't hold, the button starts enabled. CollectionUtils.isEmpty covers a null list as well.

For edge cases, a null item list counts as having no stars. A type other than 1 or 2 with items present counts the same way. Re-binding after the comment has already been submitted should still show exactly one set of star rows, because the clear happens before setupCommentView whether or not isHasComment() is true. The existing userComment assumption stays as it is.

Tests should recreate the view, for example by detaching and reattaching the fragment, and then emit comment data. They should check that onCommentLoaded runs once per emission and that each RecyclerView holds exactly one decoration. starCommentContent should hold one set of rows. A module whose type is 1 or 2 with items should start with the button disabled, and a module with empty items or another type should start with it enabled.